The pager adapter used by the error-and-favourites review screen is named `QuestionPagerAdapter2`. The name says nothing about what it is for, and it suggests a second version of some other adapter. Anyone reading `ErrorOrStoreActivity` or the adapter package has to open the class to find out that it only serves that screen. The adapter should get a name that states its purpose. Behaviour must not change.

`ErrorOrStoreActivity` keeps a `QuestionPagerAdapter2` field called `pagerAdapter`. It builds the adapter in two places: once after loading finishes and `hideLoading()` runs, and again after `updateInfo()` when the current course id is refreshed. Both calls pass the same arguments: type, `questionInfoMap`, `questionList`, the activity, `listHandler` and `updateHandler`. The adapter's own doc comment says it pages through the error collection and the favourites collection, and its constructor takes an `ErrorOrStoreActivity` specifically. So it is tied to this one screen, and the "2" suffix just hides that.

I'd rather rename the class to `ErrorOrStorePagerAdapter` than merge it into some generic question adapter. Merging would change behaviour, and this task is only about clarity. The class, its constructor, the import, the field type and both construction sites all have to use the new name, and the constructor signature stays the same. Other activities or XML may still refer to the old name, so I still need to search the project for `QuestionPagerAdapter2` before I'm done. There is no new logic to test. A build that compiles, plus a quick check that the error and favourites pages still swipe and show answers, should be enough.